In EditFamilyActivity, the local variables that hold the sub-family and pending-request lists are named recyclerView2 and recyclerView4. The numbered names say nothing about which list each one is. Anyone reading the setup code has to look up the layout id to tell them apart, and that invites mix-ups when the code is edited. The variables should get names that say which list they hold. The screen should behave exactly as it does now, and this should be a readability cleanup only.

Two local RecyclerView variables in this activity carry numbered names. recyclerView2 is looked up from R.id.recyclerView_subFamily inside the try block that builds the tree adapter. It gets a LinearLayoutManager, a vertical DividerItemDecoration built with the activity context, and treeListViewAdapter. recyclerView4 is looked up from R.id.recyclerView_reqFamily. It gets requestSubfamilyAdapter first, then a LinearLayoutManager, then a vertical divider built with getApplicationContext(). The numbers carry no meaning. They also suggest that a recyclerView1 and recyclerView3 exist somewhere, which probably needs a look to confirm.

I'll name each variable after its layout id: subFamilyRecyclerView and reqFamilyRecyclerView. I could promote them to fields or use view binding, but that widens the change and changes lifetime and scope. A plain rename keeps it a pure readability fix. Each variable is local to its block, so no other reference can break. Still, I'll check that neither new name shadows an existing field or another local in the same method.

The behaviour must stay the same. I'll keep every call in its current order and keep its current arguments, including the differing contexts passed to DividerItemDecoration and the adapter-before-layout-manager order for the request list. Normalising those would be a separate change.

No new test is needed beyond a successful compile. A quick manual check should confirm that both lists still render with dividers and that the remove and request actions still respond.